The grid's helper classes, such as the media-posts subscriber and the work-info observer, currently reach straight into GridViewModel's LiveData fields, including underscore-prefixed backing fields, to post clear-selection, local-state, toast, toolbar and Instagram OAuth error updates. The view model's state should be reachable only through its public API, so that its internals can change without breaking these collaborators.

Right now MediaPostsSubscriber writes viewModel.clearSelectionLiveData and viewModel._isLocalLiveData directly. On failure it reads and sets viewModel._instagramOAuthExceptionLiveData, raising an InstagramOAuthException only on an HttpException with code 400 when none is already set. WorkInfoObserver likewise touches toolbarStateLiveData, toastLiveData and clearSelectionLiveData. Fields named with a leading underscore look meant to be backing fields, so outside classes setting them tie those classes to the view model's layout. I plan to send every access through accessor methods on GridViewModel: getClearSelection(), isLocal(), getInstagramOAuthExceptionLiveData(), getToolbarStateLiveData() and getToast(). Each returns the same mutable LiveData, so assigning .value behaves exactly as it does today. I keep these call sites as they are rather than adding intent-style setters, because that would be a larger redesign than this step needs.

The behaviour to keep is the order inside each branch. Clear-selection is set before isLocal and before mapMediaToArrayMap. The OAuth exception keeps its null check, so an existing exception is not overwritten. GridViewModel needs the accessors, and its fields probably become private. Every other caller in the project still needs a look so it compiles against the new methods. A test should confirm that a successful combined fetch and the invoked-list-only fallback both set clear-selection and isLocal, and that a repeated 400 error leaves the first exception in place.